The floating webview's JavaScript bridge crashes or misbehaves in several cases. A malformed JSON payload takes down the app. Switching accounts from a webview that has no host activity throws. A message with event 44 also runs the event 45 handling. Replies to H5 cannot be delivered when there is no activity. These paths should degrade gracefully and route each event only to its own handling.

Today a JSONException in one callback is rethrown as a RuntimeException, which crashes the host app over bad H5 data. I'll log it with printStackTrace instead. The account-switch runnable calls mActivity.finish() unconditionally after LoginTools.switchAccounts(). mActivity is probably null when the floating webview isn't tied to an activity, so I'll guard it. In the event switch, the case before 44 deliberately falls into 44, and its comment says "44、45". But case 44 has no break, so a real event 44 also runs the case 45 block, which reads "data" as a JSONObject and acts on it. I'll end 44 with a break and correct the comment. The upstream fall-through into 44 stays as it is.

The callback to H5 only runs when mActivity is non-null, using runOnUiThread. That silently drops responses in the activity-less case. I'll key it on webView and use webView.post, which still runs on the UI thread. Tests should check that event 44 no longer reaches the 45 logic, that malformed JSON no longer crashes, and that callbacks arrive with a null activity.